The settings widgets, and several other classes, read dimension resources through a `ResourceUtil.getDimensionPixelSize(...)` call. Other parts of the code, such as `LoadingLayout`, use a different `ResourceUtil` whose pixel look-up has another name. The project is moving to a single resource helper in the app package. Its pixel-size accessor is `getDimen`, so every caller has to use that name, or the build breaks once the old helper goes. The result should look exactly as it does today: same margins, text sizes and spacer heights.

`SettingItem` sizes itself through `ResourceUtil.getDimensionPixelSize`. That covers the horizontal and vertical margins from `_10sdp` and `_5sdp`, the wider `_20sdp` right margin that keeps text clear of the right-aligned checkbox, and the `_12ssp` title and summary sizes passed to `setTextSize` with `COMPLEX_UNIT_PX`. The consolidated `app.util.ResourceUtil` has no method by that name. Its equivalent is `getDimen`, which returns `context.getResources().getDimensionPixelSize(id)`. So each call here becomes `getDimen`. The returned value is the same rounded pixel count, which keeps the `COMPLEX_UNIT_PX` text sizes and integer margins unchanged.

I keep the existing semantics instead of switching to something like `getDimension` (a float). The code already treats these values as whole pixels, and a change of rounding would shift layouts slightly. I also considered keeping `getDimensionPixelSize` as an alias. That would leave two names for one look-up, which is the inconsistency being removed. `getDimen` goes through the static `context` without a null check. So like `getColor`, it needs `init` to have run before any `SettingItem` is built. That is probably true already, since `getColor` is called in the same constructor, but it is worth confirming.

The same rename applies in `RadioSettingItem`, `SettingGroup` and `AppInfo`, and `LoadingLayout` switches from the `lib.common` helper and its `dimenPx` to this one. Any file still importing the old `ResourceUtil` needs a look. A test should check that a `SettingItem` of each type gets the same margins and text sizes in pixels as the raw `getDimensionPixelSize` results for those dimen ids.